The profile values search currently finds an option by its code and lists its value at each level with that level's context. It cannot yet be narrowed to a user, matched by the beginning of the user's name, together with the site level. Searching that way should return just that option's site value and that user's value. This matters because administrators need to see what a particular user actually gets against the site default.

The page test today posts a developer search for the option code and checks that the results show the level names and values: Site with 25 and the XXPAGES user with 50. I want the same search to also accept a user name prefix and a site-level checkbox. The results should then show per-level value columns for the option, rather than one row per level. The page handling this probably needs to read UserName and SiteLevel, resolve the user by a name match on its beginning, and fetch the site and user values for each matching option. A partial name like "xxpag" could match more than one user, so how that case is handled still needs a look.

For the test, I reuse the page's form action from the first result and post with SearchType DEVELOPER, ProfileName "xx_search", UserName "xxpag", SiteLevel "on" and GoControl "Go". A redirect may come back, so I follow it the same way the first search does. The assertion checks the cell ids SiteValue:0 for 25 and UserValue:0 for 50. That ties both values to the first result row, not just to anywhere on the page.